Test helpers in Nav and MapHost each carry their own copy of the loop that waits for the app to start an activity of a given class while skipping other started intents. The duplicates are drifting apart. One shared implementation is wanted so the matching behaves the same everywhere.

Nav.open and MapHost.next both call AppHost.waitUntil with the class's simple name and a 20000 ms limit. Each drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name equals type.getName(), and it passes over intents with a null component or another class. The two differ only in style: one puts the name comparison the other way round and one uses a while loop. Keeping two copies risks one of them being changed alone.

I'll put the wait-and-match into a static method on AppHost that returns the matching Intent. Nav and MapHost then keep only their own work: Nav pauses the top of its stack and builds with Robolectric, and MapHost calls AppHost.start. I'm returning the intent rather than starting the activity, because the callers start it in different ways. MapHost no longer needs its Intent import. Behaviour should not change: intents skipped during the wait are consumed, and a timeout still fails inside waitUntil. Existing tests that go through open and next should cover this, including one where an overlay starts ahead of the target activity.